The "detect motion continuously" setting is stored in a static flag on TrackingService called restartPending. Because of that name, the code and its comments read as if a tracking restart is waiting, when the flag really means motion detectors run without a stop timer. The flag should be named after what it means so the motion services and receivers are easier to follow and maintain.

At service start, WiaTagServiceImpl reads the "detect_motion_continuously" setting and stores it in TrackingService.restartPending. It also passes that value to AnalyticsHelper.trackLocationSettings. The readers use it in different ways. SignificantSensorService and ActivityRecognitionService skip arming their delayed stop. ActivityRecognitionIntentService leaves ActivityRecognitionService running. MotionReceiver skips starting the event motion services. None of this is about restarting anything, and the comments in those classes describe a "pending restart" that doesn't exist. The cause is only a misleading name.

I'll rename the static field in TrackingService to detectMotionContinuously so it matches the setting key. I'll update every reference in the same step. That covers the assignment and analytics call in WiaTagServiceImpl, the checks in the sensor and recognition services, the intent service and the receiver, plus the comments that refer to it. I'll keep it a plain rename, with the same type, the default of false and the same truth sense. No condition gets inverted, so behaviour should not change. I could add a separate field and keep the old one as an alias, but two names for one flag would invite them drifting apart. Other files still need a search for any remaining use of restartPending. A test should confirm that when the setting is true the services set no stop timer, and when it is false they do.